In the aport (fetch) gadget, if the wolf dies or is removed partway through the game, the repeating tasks keep running. The ball and chicken targets are then left in the world. A dead wolf should end the game cleanly and leave nothing behind.

The first repeating task checks only whether the wolf is within 1 block of the `first` chicken, and the nested task checks only whether it is within 3 of `second`. Neither checks whether the wolf is still alive. If the wolf is killed or despawns, those distance checks may never pass, or may run against a dead entity. The task then repeats forever, and `ball`, `first` or `second` and `secondBase` never get removed. I'll put an `isDead()` check at the top of each run. It cancels the task with `Sched.cancel(this)` and removes whatever entities that stage owns. In the first stage that is `ball` and `first`. In the second stage it is `ball`, `second` and `secondBase`.

I'd rather do it here than through a death listener, because each task already holds exactly the entities it has to clean up. Other gadgets get the same kind of `isDead` guard. A test should kill the wolf in each stage and assert that the task stops and no targets remain.